On the "3-1" loop in the intro lesson, the timed effects sometimes fail to play. Occasionally they also keep firing after the step has moved on. Re-entering "3-1" should reliably start its timed effects fresh, and leaving the step should reliably stop them.

Today preloadSegmentData starts an IO coroutine. For "3-1", that coroutine posts a separate launch onto Dispatchers.Main to reset cancelLoopEffect to false. It also starts async blocks that wait (the first for 1700 ms) and then check the flag. The reset is queued rather than immediate, so it can land after other Main-thread work that sets the flag to true when the step changes. That would wrongly re-arm effects for a step that is already gone. The flag is also a plain var that is written on Main and read on IO, so the IO side is not guaranteed to see the latest write.

I'll reset the flag synchronously on the calling thread before launching the coroutine, so the order relative to later cancellation is deterministic. I'll also mark cancelLoopEffect @Volatile so the delayed checks on IO see it. I'm choosing this over wrapping everything in Main dispatches. A test should pin down two cases. First, after preloading "3-1", the effects fire. Second, cancelling right after preload suppresses them.